The song list adapter's overridden methods use meaningless parameter names like p0, p1 and p2, and the shardP helper stores its SharedPreferences in a variable called x. Anyone reading or changing how song rows are built, coloured or opened has to keep mapping p0 back to "row position" in their head, which slows reviews and invites mistakes. Rename these to descriptive names that match the BaseAdapter contract so the code reads clearly. Nothing the user sees should change: same rows, numbering, colours, click behaviour, ads and saved preferences.

Right now getView, getItem and getItemId take p0 (and in getView also p1 and p2), which are the position, the recycled view and the parent. Inside getView, p0 appears several times. It indexes list_songs for the row's name. It builds the one-based label " - ${p0 + 1}". It drives the even-row accent colour check, p0 % 2 == 0. In the click listener it supplies both the "name" and "position" extras for SongPlayerActivity. shardP has a local x holding the "save" preferences, used only to get an editor. None of these names says what the value is, but the surrounding comments about one-based rows and even positions show it is the row index.

I will rename p0 to position, p1 to convertView and p2 to parent to match the usual BaseAdapter naming, and rename x to sp. This is strictly a rename. I am deliberately not touching behaviour such as inflating a fresh view every call instead of reusing convertView, or loading the typeface per row. Those are worth a separate look, but mixing them in would turn a readability change into a behaviour change and make it harder to review. The click listener's lambda captures position exactly as it captured p0, so the values passed in the extras stay the same.

Parameter names in Kotlin overrides matter only to callers using named arguments, and the framework calls these methods positionally. Any other code that calls them with named arguments would probably need a look, though that seems unlikely for adapter callbacks. No test should see a difference. An existing or new check on the rows should still confirm the " - 1" label at position 0, the accent colour on even positions, and the "position" extra equal to the tapped row.